The TileMap class has several bits of odd, noisy code that make it harder to read and maintain. The static buffer sizes reach the tile dimensions by casting null to TileMap. The tile drawing path writes a value to a variable and then overwrites it straight away. A flag-clearing expression ORs with zero for no reason. The code should read plainly and behave exactly as it does today.

The static fields chunkCols, chunkRows, viewTilesX and viewTilesY read tileWidth and tileHeight through ((TileMap)null). This works only because those fields are static, so the null instance is never dereferenced. It looks like a null-pointer bug, though, and it hides the fact that the values are static. I plan to refer to tileWidth and tileHeight directly. The result is the same, 240 or 320 divided by the tile size plus 2. In the tile drawing code, transform is set to 0 and then at once replaced by the result of GraphicsUtil.getTransformFlags, so the first store does nothing. In the loop that clears tile kinds, (tileFlags[i] & 1) | 0 is the same as tileFlags[i] & 1, and it still keeps only the block bit.

This is tidying only, like the cleanups elsewhere that drop pointless casts and magic numbers. I am not changing any logic. One thing to check is where these static initialisers sit relative to the declarations of tileWidth and tileHeight. A direct simple-name reference to a static field that is declared later in the class is a compile error in Java, even though the qualified null form was allowed. A test should confirm that viewTilesX and viewTilesY keep their values, and that the map draws and clears flags exactly as before.